The vocabulary screen's query and playback code is hard to follow. The Realm queries use raw, untyped query objects built through an unclear helper. In the sound-playing method the names say the opposite of what the objects are: a DataSpec is called a media item, and an AssetDataSource is called a factory. Playback is started through the adapter's player, while stopping goes through the activity's own player. The player listener compares against a bare state number and has one-letter parameter names. I want this code to read plainly, matching the phrase and search screens, with no change in what users hear or see.

Today `loadVocabulary`-style code builds both queries, the favorites one and the per-category one, with `ValueFormatter.createQuery(realm, realm, VocabularyItem.class)`. It stores the result in a raw `RealmQuery`. Passing the same realm twice is odd, and what the helper adds over a plain query is unclear. The raw type also throws away the element type. I plan to use `realm.where(VocabularyItem.class)` typed as `RealmQuery<VocabularyItem>`. The filters stay exactly as they are: `vocIsFavorite` equal to true, or `vocabularyCategory` matched with `Case.SENSITIVE`. I still need to confirm that `createQuery` is only a thin wrapper around `where`. If it does anything more, such as registering a listener, the swap would change behavior, so I check that before relying on it. The phrase and search activities get the same treatment, so the three screens end up consistent.

In `playSound`, the local names mislead. `audioMediaItem` holds a `DataSpec`. `dataSourceFactory` holds the `AssetDataSource` instance. `extractorMediaSourceFactory` is the actual `DataSource.Factory`. I'm renaming them to `dataSpec`, `assetDataSource` and `dataSourceFactory`, so each name matches its type. The behavior stays deliberately identical. The source is opened eagerly. An open failure is only printed. The factory hands back that same opened instance. The `MediaItem` is still built from `assetDataSource.getUri()`. I'm not touching that flow here, even though it looks fragile, because the goal is readability with no behavioral change.

The bigger readability issue is that playback goes through `adapter.player` while `stop()` is called on `audioPlayer`. The existing comment says the adapter was built with `audioPlayer`, so the two are expected to be the same object. I'll call `setMediaSource`, `prepare`, `setPlaybackParameters` and `setPlayWhenReady` directly on `audioPlayer`. Then one player handles the whole lifecycle in this method. I should still check where the adapter is constructed and make sure nothing reassigns `adapter.player` later. If something does, the two references could diverge, and this change would move playback to a different instance. I'm also inlining the single-use `PlaybackParameters` local, since it adds nothing.

In `PlayerStateListener`, `onPlayerStateChanged(boolean b, int i)` compares `i == 4` in three places. I'll rename the parameters to `playWhenReady` and `playbackState` and compare against `Player.STATE_ENDED`, which is ExoPlayer's constant for the ended state. The existing comments already describe 4 as the end of playback. The branch logic stays untouched. In list mode it compares `adapter.playPosition` with the list size. In word mode, "not the last word" advances with `showWord(++currentIndex)` and plays the next sound, and "the last word" calls `setAutoPlay(false)`. The empty overrides for `onPlaybackParametersChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onIsLoadingChanged` and `onTracksChanged` only get descriptive parameter names.

The edge cases to watch are the boundaries in auto play. The check on `adapter.playPosition` against the list size must still stop at the end rather than scroll past it. The final word in word mode must still turn auto play off instead of indexing beyond the list. Because only the literal becomes a named constant, those comparisons keep their exact form. An empty favorites result should also keep behaving as it does now.

A test should pin down a few things. Favorites and category queries must return the same items as before, including case-sensitive category matching. With auto play on in word mode, an ended state should advance to the next word, and an ended state on the last word should disable auto play. Non-ended states should not advance anything. The playback speed passed in must be applied to the player that actually plays. That player must also be the one `stop()` acts on.